The gallery finds the view for the selected page by a hard-coded "t" tag prefix that must match whatever the adapter uses when it tags its pages. The fragment should rely on the adapter's own definition of that prefix, so the two cannot drift apart. Also, the title-setting catch block should stop naming its exception "ignored", since it is not ignored.

In onPageSelected, GalleryFragment builds the lookup tag as the literal "t" plus the position, passes it to vpImages.findViewWithTag, and hands the result to updateImage. The comment already admits the adapter must tag its views the same way. That is a duplicated magic string: if the adapter's prefix ever changes, findViewWithTag probably returns null and updateImage gets nothing, with no compile error. I want the fragment to read the prefix from GalleryAdapter as a public constant, TAG_PREFIX. I still need to check that the adapter exposes it and tags with it. That constant is the single source of truth. I also inline the lookup into the updateImage call, because the local variable adds nothing.

The catch around the plural title names its exception "ignored" yet calls printStackTrace on it. Renaming it to e makes the name match what the code does. The behaviour stays the same. A test should check that selecting a page finds the view the adapter tagged for that position.